Some classes still use unclear, inconsistent names. The color resource field on a scale's color goes by different names in different places, such as colorResId, primaryColor and primaryColorRes. The error-logging helper is called p_2.b. The filters and chart code should use one consistent set of readable names, so the code is easier to read and maintain, with no change in behavior.

In this filter, both the per-day value builder and getColor resolve a color through scale.getColor().colorResId. The description builder reports an unsupported AggregationType through com.google.gson.internal.p_2.b and then returns the prefix. Nearby classes reach the same palette data as primaryColor, primaryColorRes or secondaryColor, so one concept carries several names. I am settling on colorRes for the main resource, with secondaryColorRes as its companion, and on ErrorLogger.log for the logger. The rename happens where those types are declared, so every caller has to move with it. That covers TextScaleItem, ChartFactory, RelatedTagsCardHolder and probably other files.

Nothing about behavior should change. The same resource ids get passed to context.getColor, and the same messages get logged. The 0..100 clamp and the fallback for a missing date stay as they are. The risk is a caller left on an old name, and the compiler will catch that. A test should confirm that getColor still returns the scale's resolved color and that an unsupported calculation still returns the bare prefix.